The grouped one-argument lambda class that serves dozens of unrelated bodies is hard to read. Its case selector field, the shared static helper that applies the live recycler layout, and the data-class fields it reads are all named with opaque slot labels like A00 and A01. Someone tracing what an index does cannot tell the selector from the helper, which share the name A00, or what a field holds without looking elsewhere. I want these members to have descriptive names so the switch and its cases read clearly. The behaviour of every case must stay exactly the same.

Right now LambdaGroupingLambdaShape8S0000000_3 stores the index passed to its constructor in a public final int called A00, and invoke switches on it. The same class also has a public static method named A00 that null-checks a FragmentConfig and sets its layoutSpec to a LayoutSpec built from layout_live_recycler_fragment and recycler_view. Case 74 and the cases grouped with it call that helper. A field and a method that share one name is legal, but it makes the switch confusing to read. Cases 14 and 38 read an A01 field from DataClassGroupingCSuperShape0S0200000 and DataClassGroupingCSuperShape0S0500000. Case 14 treats it as the Product and builds a new pair with null details. Case 38 just returns it.

The plan is to rename in place and change no logic. The selector becomes kind, which matches the name other grouped lambdas in this effort use for their selectors. The helper becomes setLiveRecyclerLayout, since that says what it does. The data-class slot A01 becomes second. I could instead inline the helper into each case, or split the grouped class into separate lambdas. That would change the structure and how the cases share code, and the helper's comment says the static form exists so several indices can share one layout. Renaming keeps all of that as it is.

The data-class rename reaches beyond this file. Every reader of DataClassGroupingCSuperShape0S0200000's and DataClassGroupingCSuperShape0S0500000's A01 has to switch to second in the same change, or the build breaks. The prefetch lambda that reads .second as a source code is one such reader. Both kind and the helper are public, so I also need to search for outside references to A00 on this class. Case 72 builds its own FragmentConfig layout and does not use the helper, so it needs no change. The comment in case 74 about index 72 stays true.

Nothing about control flow changes. The casts, the null-check order, the ClassCastException on a wrong type and Unit.INSTANCE returns all stay the same. A test should pin down a few indices from before and after: case 14 keeps the product and nulls the details, case 38 returns the second slot, and case 74 sets the live recycler LayoutSpec. A null argument should still fail the parameter check.